When the history device screen is shown in landscape, it still attaches the device list adapter and runs the portrait splash/setup start state on start. In landscape the screen should skip both, so the landscape layout is not disturbed by portrait-only list and splash behaviour.

Right now the method that builds deviceAdapter always calls deviceList.setAdapter, whatever the orientation. onStart also always moves on to the splash handling: it sets the end state of showSetupStart, with scale 1.1 and alpha 0.8 on the background and the title hidden, when splashPlayed is set. That is probably otherwise handled too. Both paths assume the portrait layout. In landscape they either fill a list that shouldn't show there or animate views the landscape layout doesn't use in this way.

I'll check the orientation field against Configuration.ORIENTATION_LANDSCAPE in both places. I'll keep creating the adapter so the device data stays ready, and only skip attaching it. In onStart I'll return right after super.onStart() so the lifecycle call still happens. I need to confirm that orientation is set before either path runs, since a stale value would choose the wrong branch. A test should rotate to landscape and check that deviceList has no adapter and the background scale and alpha are unchanged, and that portrait still gets both.